The result handler for the refreshable pager screen no longer lines up with the pager's view binding. It reaches for views by names the binding probably no longer exposes, so the handler does not build or does not toggle the right views. Its check for "a mutable list" also relies on marker types whose meaning is unclear. After a successful load, the two progress indicators should be hidden, and the empty message or the list shown as before. The handler should target the binding's current views and use a clear mutable-list check.

On a success result, the handler hides a TestableProgressBar and a second spinner-like view taken from fragment.binding. It then takes success.data and treats it as page data only if it is a List that is either not marked by zq.a_2 or is also marked by zq.c_2. Depending on the branch, it shows or hides a MaterialTextView and a RecyclerView. Every view is reached through the nullable RefreshablePagerBinding, with a null check before each setVisibility call. The fields it reads are progressBar, loadingView, emptyText and recyclerView.

The trouble is naming. RefreshablePagerBinding probably exposes these views as primaryProgress, secondaryProgress, actionText and pager, so the current reads point at fields that do not exist. I still need to confirm against the layout that actionText is the empty-state text and pager is the RecyclerView, because the casts to MaterialTextView and RecyclerView depend on it. The list check is a second problem. The intent stated in the comment, that only a mutable list is accepted, is what Kotlin's KMappedMarker and KMutableList markers express. A read-only Kotlin list carries KMappedMarker, and a mutable one also carries KMutableList. The zq names are unclear, and I would rather state the rule plainly.

I am only renaming field accesses and changing the marker types. I am not reworking the binding access into a single local, even though re-reading fragment.binding each time looks redundant. Keeping the per-step reads and null checks leaves behaviour the same if the binding is cleared between steps, and keeps the change small. The visibility logic stays as it is. In one branch the empty text is made visible only when hideCurrentMember is set, and the pager is hidden either way; in the other branch the text is hidden and the pager shown. Data that fails the list check leaves the views untouched, and the pagination flag is still reset, as the existing comment says.

Edge cases worth keeping in mind: a null binding (every access already guards it), and a plain Java ArrayList, which carries no marker and so still passes. A Kotlin read-only list should be rejected; that matches the comment, though it may surprise a caller passing listOf(...). I should check other users of RefreshablePagerBinding for the same stale names, and check the layout's view types.

A test should drive a success result with a mutable list, then with a read-only Kotlin list. It should assert that both progress views end up GONE, that the pager and action text visibilities follow the branch taken, and that a rejected payload leaves them unchanged while still clearing the pagination flag.